RouterProvider, which supplies a TaskListHandler, is written against unclear types: it implements c.b.Factory, takes e.a.Provider dependencies, and expects a ServiceModule. Its sibling provider factories have the same mismatch. They should all use the standard Dagger factory interface, javax.inject providers and the repository module that the rest of the injection setup is moving to, so the graph wires together consistently.

Today RouterProvider implements c.b.Factory. It stores a ServiceModule plus three e.a.Provider fields, for HuddleApplication, HttpClient and EventBusWrapper. In get() it copies the module into a local, then pulls the application, the HTTP client and the event bus wrapper, in that order. The names c.b.Factory and e.a.Provider are unclear and don't line up with what the rest of the code injects. GroupedRepositoryProvider, for example, already uses javax.inject.Provider. So callers that hand in javax.inject providers or the repository module don't fit this constructor.

I'll switch the class to dagger.internal.Factory, the fields and constructor parameters to javax.inject.Provider, and the module type, both in the field and in the local in get(), to RepositoryModule. I'll use fully qualified names in the declarations and leave the import block alone. The body of get() stays as it is: it still reads the module into a local and calls the providers in the same order, so a provider that throws still ends the call at the same point.

This isn't a one-file change. SessionStoreProvider, ReadModelProvider and ListModelProvider get the same swap. The EntityCache import moves from the data.repository package to the repository package. GroupedRepositoryProvider moves from ServiceModule to RepositoryModule and from StateHolder to EventBusWrapper. The component or module code that constructs these factories probably needs a look too.

A test should build RouterProvider with a RepositoryModule and three javax.inject providers. It should check that get() calls each provider once, in the order application, client, event bus wrapper, and that it returns the handler it builds, probably a TaskListHandler as the class comment says.